When a history or suggestion query returns no matches, the history view keeps showing the entries from the previous keyword. Typing a term with no results should clear the list instead, so users don't see stale entries that have nothing to do with what they typed.

Today every path that copies resultList into displayList is guarded by resultList.size() > 0. This covers the cached-result branch near the top and both the suggestMode and history branches in the query callback. When a query yields nothing, displayList is never cleared, so the adapter keeps rendering the previous keyword's rows. The fix is to always clear displayList and add resultList, whatever the size. In the suggest-mode and cached paths, that means calling refreshList() unconditionally.

In the non-suggest history branch I keep the refreshList() call conditional on a non-empty result. It probably does more than redraw, and fetchSuggestions(keyword) runs right afterward anyway. For the empty case I only call adapter.notifyDataSetChanged(), guarded by a null check on adapter, so the emptied list actually shows. A test should check that typing a matching term and then a non-matching one leaves the list empty, in both modes.